The per-point data in GeoConverter sits in static arrays whose names say nothing about their contents: valuesV, valuesW, valuesA, valuesB, textsE, valuesG, valuesH and vectorL. The point count is called flagU, but it is really one more than the number of points. Anyone reading the job-file loader, the drawing panel or the tests has to work out which array is northing, which is latitude, and which is a label or a width. These fields should have names that state what they hold. Behaviour, array sizes and the starting values must stay exactly as they are.

Today GeoConverter keeps each survey point at indexes 1 up to flagU-1 across several parallel arrays of 1001 entries. The loader reads a label and a height into textsE and vectorL, then northing and easting into valuesV and valuesW, then latitude and longitude into valuesA and valuesB. A later pass reads two widths into valuesG and valuesH. Panel uses valuesV and valuesW to fit the view box and to place points, and uses valuesG as the point stroke and the label offset. It uses valuesH as the stroke for polygon edges, indexed by vertex, and valuesH[0] scaled by 1.5 for the distance pins. flagU starts at 1, and a comment in the loader has to explain that it is one more than the point count.

I will rename these fields after what the code does with them: northings, eastings, latitudes, longitudes, labels, heights, point widths and line widths. The counter gets a name that says it is the next free point index. I could fold the arrays into a point class instead, but the loader fills them by index, the panel loops over them by index, and the tests clone whole arrays to compare them. A class would change all of that for no gain in behaviour. A plain rename keeps every read and write where it is.

The static initialiser has to keep the same sizes and the same start value of 1 for the counter. Every caller has to follow: the loader, Panel, JobFilesTest, and probably other places that add or edit points, which I still need to search for. I am leaving valuesX, valuesY, valuesC, valuesD and textsF alone because their roles are unclear to me. The existing tests should keep passing with only the names changed. That includes the count of 5 after reopening a saved job and the label "3" at index 3.